When the support-ticket server answers with an error status, the ticket list, ticket creation and ticket cancellation calls post nothing, so screens waiting on them never learn the request is over. A network failure already gives them a result. Server errors should give the same result: an empty ticket list, or the "uerror" marker for create and cancel. Separately, a comment submission's result can end up in the wrong place if another submission starts before the first one answers. Each submission's result should reach the observer that made that request.

Each public Get* method in SupportTicketRepository starts a Retrofit call and hands back a LiveData that the callback fills. For the ticket list, onResponse only sets clientTicketMutableLiveData on a success with a non-null body, and the comment says a non-success response posts nothing. The create and cancel callbacks have the same shape: they pass the server's string through on success, and only onFailure posts "uerror". So a 4xx or 5xx reply, or a success with a null body, leaves the LiveData untouched. A screen that shows a spinner until the value arrives then waits forever.

The fix for those three is to add an else branch that posts what onFailure already posts. The list gets an empty ArrayList; the existing comment says only that a transport failure also produces a value. Create and cancel get "uerror". I am reusing the existing markers on purpose rather than adding a new error value or a separate error LiveData. Observers already handle "uerror", so they need no change. The cost is that an empty list now also stands for "request failed", which looks the same as a user with no tickets. That matches what a network failure already does, so I accept it. The comments need rewording to match: "uerror" now marks any failed request, not just a transport failure, and the cancel comment says it is posted whenever the request fails.

The comment submission path has a different problem. The class doc says the LiveData fields are the only link between a request and its callback, apart from attachments, whose callbacks keep their own reference. The comment callback reads the field commentSubmissionResponseLiveData when the response arrives, not when the request starts. If the Get method probably assigns a fresh MutableLiveData to that field on each call (I should confirm this), then a second submission sent before the first returns moves the field. The first response would then be written into the second caller's LiveData, and the first caller would never hear back.

I will follow the attachment approach. The anonymous Callback gets a final field, commentLiveData, set from commentSubmissionResponseLiveData when the callback is built. Every setValue in the callback then goes through that field: the success branch, the 401 "Authentication Error" branch, the "Unknown Error" branch and onFailure. A local final variable in the method would do the same job. Keeping the copy inside the callback puts it next to the code that uses it, as the attachment callbacks do. The class doc then lists comments next to attachments. Nothing else about the comment results changes: the 401 mapping, the "Unknown Error" fallback and the possibly null errorMessage on failure all stay as they are.

Some edge cases need checking. A successful response with a null body now counts as a failure for the list, create and cancel, so a 204 from the server would show up as empty or "uerror". Observers of create and cancel that show the raw string will now get "uerror" for server errors too. I should look over their handling, but it is probably already written for that marker. Since setValue is used, the callbacks must still run on the main thread, as Retrofit's Android executor already does.

Tests should use a mock server. A 500 reply on the ticket list should yield an empty list. A 500 reply on create and on cancel should each yield "uerror". A successful reply with an empty body should also yield a value rather than silence. For comments, start two submissions, answer the first one second, and check that each LiveData gets only its own response. Also keep the 401 case yielding "Authentication Error" with isSubmitted false.